Picking an image to attach in a support chat leaves the content streams open. The image is read twice, once to measure it and once to decode it, and neither stream is ever closed. Repeated attachments leak file handles and provider connections. Both reads should release their stream, and failures should still reach the callers that catch and log them.

Right now decodeBitmap in chat_attach_activity calls getContentResolver().openInputStream twice. The first call feeds an inJustDecodeBounds pass that only reads the size. The second call feeds the real decode with inSampleSize set from REQUIRED_SIZE. Each stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. ChatAdapter has a private copy of the same helper with the same flaw, so I'll fix both the same way. Wrapping each open in try-with-resources closes the stream on success and on exception. Reusing one stream with mark and reset would be fragile because content streams may not support it, so I keep two separate opens.

Because close() can throw IOException, the signature widens from FileNotFoundException to IOException. Every caller that catches the narrower type has to widen too. ChatAdapter's onBind catch needs it, and I still need to check any other call sites. A test should register a content URI whose supplied stream counts opens against closes, run the pick-and-attach flow, and assert that the image view has a drawable and that the open count returns to zero.